The spreadsheet-style table app screens need two server calls that the app cannot make today. One loads a page of an app's rows, sorted by a chosen field in either direction and narrowed to rows where one field has a given value. The other saves edits made to a single row. Without them, the table screen cannot load its rows, and row edits cannot be saved.

GroupApi already has a generic post helper. It takes a path, a content class and alternating key/value strings, puts them into a field map, posts to AppConstants.serverUrl plus the path, and parses the JSON into the class. The table activity's page task already calls GroupApi.getTableDatas with uid, token, appId, the page number as a string, sortField, a sortDescending boolean, filterField and filterValue. A new update request calls GroupApi.updateExcelData with uid, token, id, the updates list serialized with fastjson, and extra. So both methods are thin wrappers over post. I am not adding a new HTTP path. They target "excel/list" and "excel/update" and return ExcelAppModuleListContent and ExcelDetailContent.

The boolean has to become a string param, so sort_desc goes as "1" or "0". An empty sortField means sort by submission time, and I'll document that, along with the 20-row page size. The updates argument stays a JSON string so the caller owns serialization. A test against the local server should pin down that sort and filter params reach it, and that an update changes the stored row.